Every caller of the ring helper picks the sound type by passing a bare number: 0 for the phone ringtone, 1 for the SMS/notification sound and 2 for the alarm. The meaning of each number lives only in comments. That makes it easy to swap two values, as this screen's three buttons and its resume refresh already juggle all three. I want the sound type at every call site, and in the helper's own switches, to read as the named type. Behaviour must stay exactly the same: the same sound set, the same label text and the same behaviour-record codes.

Right now the ring-setting activity has three click handlers and an onResume refresh, and all of them call RingUtil with raw integers. The phone button calls setVoice with 0 and then reads the label back with getRings with 0. The SMS button uses 1, and the alarm button uses 2. onResume fills all three labels from the system, but in the order 0, 2, 1. The event codes passed to AppManager.behaviorRecord (1017, 1019, 1018) also run in a different order from the slots. So a reader has to keep two mismatched numberings in mind. Nothing in the code ties "1" to notifications except a comment.

The cause is that RingUtil's switches branch on plain literals, and its class comment says so. The only contract is "0 ringtone, 1 notification, 2 alarm, 3 all", written in prose. SettingRingDialog and MainActivity repeat the same literals. The dialog even carries its own comment restating the slot mapping.

I'll give the three types names on RingUtil itself: RINGTONES, NOTIFICATIONS and ALARMS. Then every call site, and the case labels inside RingUtil, can use those names. Their values must stay 0, 1 and 2 so nothing changes at runtime. They also have to be static final int compile-time constants, because they become case labels. I considered an enum, but it would change the signatures of setVoice and getRings and every caller with them. The helper also documents a mode 3, "all", that falls into the switch's other branch. An int-based enum replacement would need its own mapping for that, which is more than this cleanup calls for. Plain int constants keep the signatures as they are and only name the values that already exist. I won't touch the behaviour-record codes. They follow their own order and the comment already explains that.

The call sites to update are all three handlers and onResume in this activity. The same goes for the switch block, the initial label fill and the immediate-set path in SettingRingDialog, plus the three refresh spots in MainActivity: initial setup, the ringChange refresh and RingReciver. Inside RingUtil, both switches on ringMode get the named cases, and the class comment should now say the switches use the constants. I still need to check whether anything passes 3 and whether that value should get a name too. The "any other mode" branch has to keep working for it either way.

The main risk is a mix-up during the swap. onResume and MainActivity list the labels as phone, alarm, SMS. It would be easy to hand ALARMS to the SMS label or the reverse. I'll pair each name with the widget it feeds: phoneText with RINGTONES, shortMsgText with NOTIFICATIONS and alarmClockText with ALARMS. In the dialog, wdld goes with ringtones, wddx with notifications and wdnz with alarms. I'll also check that each setVoice and getRings pair in one handler uses the same constant.

A test should pin the constant values to 0, 1 and 2. For each button, it should check that setVoice writes the matching RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION or the alarm type) and that the label is then filled from that same type. After onResume, each of the three labels should show the sound of its own type, not a neighbour's.